Some parameter names in OneConfigUIGlassBridge do not say what the parameters do. On liquidGlass, "enabled" reads as an on/off switch for the whole effect. On glassHover, "radius" reads like a corner radius. On ProvideThemeVariant, "darkTheme"/"highContrast" do not match what the second flag controls. Callers using named arguments are misled, so the names should state each parameter's real meaning.

The bridge interface declares two liquidGlass overloads that take a Boolean named enabled, one of them with a lazy alpha lambda. It also declares glassHover with a Dp named radius and ProvideThemeVariant with darkTheme and highContrast. The flag on liquidGlass selects a frosted look rather than turning the glass on or off, so I'm renaming it to frosted in both overloads to keep them consistent. The glassHover Dp is the distance the hover effect pulls, not a shape radius, so it becomes pull. For ProvideThemeVariant, the second flag is about keeping the accent color, so it becomes keepAccent, and darkTheme shortens to dark to match.

Renaming instead of adding new overloads avoids duplicate signatures that differ only in names, which Kotlin would reject anyway. Parameter names matter to Kotlin callers using named arguments and to overriders, which Kotlin warns about on mismatch. So the implementing class and any named-argument call sites probably need updating too. Types and positions stay the same, so positional callers and binary compatibility are unaffected. No behavior changes, so tests only need to keep compiling.